The generated protobuf builders, RPC$UserCredentials$Builder among them, depend on protobuf internals: the nested BuilderParent type, each message's static alwaysUseFieldBuilders field, and the direct unknownFields field. Those dependencies tie the builders to one protobuf runtime's internal layout. The builders should keep their behaviour while relying only on stable access points.

Today the parent-taking constructor of RPC$UserCredentials$Builder is declared with GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads RPC$UserCredentials.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. Each of these reaches into protobuf internals and breaks when that layout shifts. I could patch each builder against one runtime, but the same pattern appears in every generated builder (MessageSignature, RequestHeader, RPCHeader, the MGMTAPI and MRCREPLICATION builders, XAttr, Ping). So I move all three off internals: the constructor takes Object and hands it to ProtoAccess.parent, the flag check calls ProtoAccess.alwaysUseFieldBuilders(), and unknown fields come from the public getUnknownFields().

The empty if-block in this builder stays empty, since there are no field builders to force here. What still needs a look is whether every caller of these constructors passes something ProtoAccess.parent accepts. A test should build a nested UserCredentials under a parent and check that edits still reach the parent through onChanged(). It should also check that unknown fields survive mergeFrom.